Many account-cleanup paths look up the linked mail account by gameUID, then copy the result into a second variable and null-check both copies. The duplicate is noise that hides intent. Each call site should have one variable and one null check, with no change in behaviour.

In SwitchMoreMailBlock, when accountEntity.gameUID is positive, the code calls dao.getMailAccountByUid and stores the result in accountView. It then assigns that to mailAccountEntity and tests accountView != null && mailAccountEntity != null. Both names hold the same reference, so the second check can never differ from the first. The same pattern repeats across the sign-in, invite-code, receive-code, password-reset and WeChat upgrade paths, sometimes under names like userEntity, mailEntity or parent. I'll bind the lookup directly to the name the block body already uses, such as mailAccountEntity, mailAccount or parentMail. Then a single null check guards the secret swap, so nothing inside the blocks needs renaming.

Behaviour stays the same. A null lookup still skips the push-token removal, and a non-null one still runs it. In resetPasswordNetCheck an inner accountEntity != null check remains redundant; I'll probably look at it separately. Existing tests should confirm the secret is restored either way.